The clustered map fragment crashes when neither search-region corner has been set, because an empty bounds builder cannot be built. The search region should fall back to the map's visible area. After a view recreation, previously loaded points of interest should reappear on the map instead of vanishing.

Right now the region computation always passes extraBottomLeftCorner to the LatLngBounds builder, even though extraTopRightCorner is already null-checked. It then calls build() no matter what. When no corners are known yet, the bottom-left include probably fails on null. Even without that, building an empty builder throws. I guard the bottom-left include the same way as the top-right one. When both corners are null, I take p.getVisibleRegion().latLngBounds, so the later check that compares northeast and southwest latitudes still gets a real region. Using the visible region seems better than skipping the search, because the user expects results for what they see.

Separately, once the map is set up again after a view recreation, the clusters are empty even though mPoiList still holds the earlier points. So after registering the listeners, I call updatePoiList(mPoiList) when the list is non-null. A test should cover three things: no corners set, only one corner set, and POIs reappearing after recreation.